AutoResizeText takes a parameter called maxFontSize, but it actually works as the lowest size the text may shrink to. Callers reading the signature get the wrong idea and may pass the wrong value. The parameter name should say that it is a floor.

AutoResizeText starts at fontSize and runs an onTextLayout loop. While result.hasVisualOverflow is true and mFontSize is above the bound, it multiplies mFontSize by 0.9 and clamps with coerceAtLeast against that bound. Otherwise it sets mReadyToDraw. So the bound is a lower limit, and the inline comment already says it "stops at" that value. Only the name maxFontSize suggests the opposite. I'm renaming it to minFontSize and leaving the shrink logic, the 0.9 factor and the comparison exactly as they are. Swapping the comparison to match the old name would change the behaviour and break every caller.

The rename affects named-argument call sites, which probably exist in the Compose screens that use this composable. Each of those has to be updated or it won't compile. Positional callers compile unchanged. A test should check that overflowing text stops shrinking at minFontSize and still draws. It should also check that text which fits stays at fontSize.